The default text and outline colours in TextStyle are written as raw signed ints (-1 and -16777216). A reader cannot tell at a glance that these mean opaque white and opaque black. The defaults should read as named colours, with the class comment matching, and the runtime values left as they are.

Right now TextStyle starts textColor at -1 and outlineColor at -16777216. These are the packed ARGB forms of opaque white and opaque black. The class Javadoc has to spell out those numbers to explain them, which shows the literals don't speak for themselves. Using Android's Color.WHITE and Color.BLACK keeps the values bit-for-bit the same, because those constants are 0xFFFFFFFF and 0xFF000000, and the intent becomes obvious. I prefer the platform constants over hex literals like 0xFFFFFFFF because they name the meaning, not just a different way of writing the number.

This needs an import of android.graphics.Color. The comment should drop the raw numbers and just say white and black. Nothing else changes: fontIndex, alignment, outlineEnabled and the other defaults stay as they are. A small test could assert that a fresh TextStyle has textColor == 0xFFFFFFFF and outlineColor == 0xFF000000. That confirms the defaults are unchanged, including the alpha byte.